In DataLinkUpdateButton and the other data-link code, every lookup through getInterface still casts its result to the requested type. Those casts are now redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In DataLinkUpdateButton, the code builds the set of matrices to update. It asks the context for IHasProjections and, failing that, for IHasProjection, and casts each result explicitly. The same cast-after-lookup pattern appears in the sibling data-link classes. It shows up with getInterface on frames, contexts and nodes, with AdaptableUtilities.getInterface, with DataLink.getProperty, and with item.get of a keyed property. My reading is that these lookups now return the requested type generically, inferred from the class or key argument. If so, the casts add nothing.

So I drop the casts and leave the rest alone: the null checks, the fallback from multiple projections to a single projection, and the canUpdateDataLink filter. One thing still needs a look before I drop each cast: that every call site's argument really carries the type I expect. Otherwise the inferred type might be only Object, or a wrong property type could slip through without an error. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests for how update targets are chosen should still pass.